The group service implementation no longer builds against the current IM SDK. Several conversation-service and message-service methods it calls now go by different names: registering and unregistering group listeners, fetching a group, paging group members, resolving a group from an enter link, and the synchronous contact lookup. The `w8.ListUtils` helper it uses for a null-safe list size can also no longer be relied on. The service should compile again and behave exactly as before: same arguments, same callback contracts, same null and empty-list handling, same logging. Callers must see no difference.

Today the group service calls straight into `ImServices.getConversationService()`. It uses `addGroupListener` and `removeGroupListener` with `wrapGroupEventNotificationListener`, `getGroup(sid, true, …)` to fetch a group, `getGroupMembers(sid, start, number, …)` for paging, and `getGroupByEnterLink` with `EnterGroupChatAction.forNumber(action)`. For notice authors it calls `ImServices.getMessageService().getContactSync(uid)` synchronously and checks `isSuccess()`, the content and the display name on the `Result<Contact>`. The member-page log line uses `ListUtils.size(result)` from `w8`.

The SDK's service methods have been renamed, so every one of those call sites breaks. The `w8.ListUtils` import probably has to go too, because the contact service drops it in the same way. The fix is to point each call at its current name and leave the argument lists and anonymous listeners untouched. The mapping is: `queryGroup` for the listener add, `queryGroupAsync` for the listener remove, `updateGroupMute` for the fetch, `fetchGroupMembers` for paging, `enterGroupChat` for the enter link, and `getContact` for the contact lookup. For the size, I inline `result == null ? 0 : result.size()`, which gives the same null-safe count `ListUtils.size` gave.

I could instead put a thin adapter over the SDK that keeps the old method names, so this class stays untouched. That adds a layer whose only job is to hide names. The sibling contact, user and search services are being moved to the new names directly, so doing the same here keeps one convention. A shared size helper in the project would also work, but one ternary in a debug log does not justify a new utility.

Some of the new names read oddly for what the calls are used for. `queryGroup` and `queryGroupAsync` are used to register and unregister a listener, and `updateGroupMute` is used to fetch a group by sid with a boolean. Before relying on them I need to check the SDK signatures. They must accept the same parameter types, and they must do the same thing the old calls did. In particular, the remove path must truly unregister the same wrapper instance. Otherwise group change events would keep arriving after `removeGroupChangedListenerSid`. The `true` passed to the fetch must also still mean what it meant before. `getContact` now takes a uid and returns `Result<Contact>` synchronously, so its return type must match the existing checks. The comments about a null group and a failure both reaching the callback as null, and about an empty member list on failure, should stay true. They only hold if the renamed methods keep those contracts, so that needs a look.

The same renaming affects `TMSContactServiceImpl`, which also loses `ListUtils` and inlines the size, as well as the user service and the search service. Other files probably call these SDK methods or import `w8.ListUtils` too. A project-wide search should find and update them, or the build will still fail elsewhere.

A test should pin down that adding and then removing the group listener leaves no delivery afterwards. It should check that a failed or null group fetch reaches the callback as null, and that a null member page logs a size of 0 without throwing and still passes through `GroupConverter.toTmsGroupMembers`. It should cover an enter-link lookup with a mapped and an unmapped action value. Finally, it should check that a notice author's display name is replaced only when the contact lookup succeeds with a non-null display name.